Several screens register fragment result listeners under bare numeric keys such as 5008, 5016, 5020, 5009 and 5067, typed inline wherever a dialog or child screen is opened. Nothing ties a listener's key to the key its dialog reports on, and nothing shows which keys are deliberately shared, so a typo or a reused number would quietly break or hijack a result. Every listener key in the facilities, guarantees and safteh screens should come from one named, shared place. The key strings must stay exactly as they are today, so every existing result flow keeps working.

In FacilitiesRequestFragment, each dialog opener calls setFragmentResultListener on the dialog's parent fragment manager with String.valueOf of an int literal. Seven numbers appear: 5008 for the verify dialog, 5067 for the central bank confirmation, 5020 for the facility detail dialog, 5015 for the authentication message, 5016 for two different message dialogs, 5049 for the guarantor details screen and 5009 for the process dialog. The same literals are repeated in GuaranteesListFragment, CalculateFacilityFragment and DetailRequestSaftehFragment, and the dialogs that send results probably use matching numbers on their side.

The issue is that these numbers are the only contract between sender and receiver, and each copy is written by hand. The comments already point to collisions that matter: 5016 is registered by both showMessageCancelFacilities and another opener, and whichever registers last receives the result. In GuaranteesListFragment, an empty handler on 5008 replaces the listener set by openAuthenticationFragment or openOtpVerify. A bare number gives no sign that a key is meant to be shared, and it lets a new dialog pick a clashing value by accident.

I will route every key through named int constants in ConstantsRequestCode, for example REQUEST_VERIFY_CODE_FACILITIES for 5008, REQUEST_MESSAGE_VERIFY_FACILITIES for 5016 and REQUEST_SHOW_PROCESS_FACILITIES for 5009. I will keep them as ints and keep the String.valueOf wrapping rather than switch to String constants. The class name suggests it holds request codes that other parts of the app probably already read as ints, and keeping the conversion at the call site keeps each key string identical to what it is today. A string constant would read a little more directly, but the sending dialogs would then need their own conversion changed in the same pass. That makes it easier for one side to drift from the other.

The values are what matter most. Each constant has to equal the literal it replaces, or a listener and its dialog stop meeting. I still need to check each value in ConstantsRequestCode, add any that are missing, and make sure no two names resolve to the same number unless that sharing already exists. This change does not alter behaviour. Both openers that use 5016 still share one key and still replace each other's listener. The 5067 listener stays bound to the fragment itself rather than its view, and the others stay bound to getViewLifecycleOwner(). Replacing 5008 with one name across three fragments makes it plain that they share a key. Whether that sharing is desirable is a separate question from this cleanup.

The same replacement has to happen in GuaranteesListFragment, CalculateFacilityFragment (including 5045 and 359) and DetailRequestSaftehFragment, each with the import. The dialogs and child screens that call setFragmentResult should use the same constants, so the contract lives in one place. A few comments still quote raw numbers such as "5008" and "5045". Those should probably be reworded to refer to the constant names, or they will go stale if a value ever changes. The import is added after the java.util imports; ordering can be tidied later if the style checker objects.

A test should first pin each constant to its previous numeric value, so a later edit cannot silently move a key. Beyond that, a fragment-level test could open each dialog, post a result under the constant-derived key and confirm that the expected listener runs. For example, a result with continueProcess or isGetFacilityList should lead to the dismissal or reload the handler performs. That shows the sender and receiver still agree after the change.